The view binders for our dialogs and activities, such as the privacy-agreement dialog, repeat each field's type as an explicit cast in front of every castView call. The field already declares that type, so every binding states it twice, and the two can drift apart when a field's type changes. The bindings should take their type from the field alone, with no change in what gets bound or how clicks behave.

In PrivacyAgreeDialog$$ViewBinder's bind, tvPrivacyDesc, tvSubmit and tvExit are each assigned as (TextView) finder.castView(...). castView already receives the view, its id and the quoted field name. It is probably generic, returning whatever type the assignment needs, which would make the leading cast redundant. I still need to confirm that signature in Finder. If it is not generic, dropping the cast will not compile. So I'll drop the cast and let the compiler infer the type from the field. I'm not adding typed helper overloads, which would only multiply code. The same cleanup applies to the other binders, including AgreementActivity, UploadPhotoActivity and LifePointHeaderSelectDialog, and to any remaining ones.

Everything else in bind stays as it is. findRequiredView still fails when an id is missing, the clicked views are still stored on the unbinder as tvSubmitView and tvExitView, and the DebouncingOnClickListener wiring does not change. One subtle case remains. With an inferred generic, the actual checkcast probably happens at the assignment after castView returns. A wrong view type might then throw a bare ClassCastException instead of whatever error castView produces with the id and field name, so I'll check how castView handles that. A test should bind a correct layout and assert that each field is set and that the click handlers fire. It should also bind a layout with a wrong view type for one id and pin down which error is raised.